The web screen fragment extends an opaque base class `m`, overrides an unclear method `T` to build its view, and reads its "link" and "title" values from a field `h`. That makes it hard to read and maintain, and it does not match the standard AndroidX Fragment API that the rest of the screens are moving to. It should use the standard Fragment base class, lifecycle callback and arguments access, with the same behaviour.

Today HomeWebFragment extends `m` and builds its layout in an override named `T` with the signature (LayoutInflater, ViewGroup, Bundle) returning a View. That matches onCreateView. The page URL and title come from `h.getString("link")` and `h.getString("title")`, and `h` is the arguments bundle. Other fragments are being moved to androidx.fragment.app.Fragment, with their `o()` calls becoming getContext() and their `h` reads becoming getArguments(). So I'm doing the same here: extend Fragment, rename `T` to onCreateView, and read both keys through getArguments().

Inflation, the WebProgressClient and WebBackButtonClick wiring, and the returned root stay as they are. This fragment has no onDestroyView override, so there's no `E = true` flag to replace. getArguments() can return null if a caller forgets the bundle; the old code would have failed the same way on `h`, so I'm leaving that behaviour alone. I still need to check that every caller supplies both "link" and "title". The comment that still mentions `h` should be reworded to say the arguments. A test should open the fragment with a bundle holding link and title, then check that the WebView loads that URL and that txt_title shows the title.